When the user closes the deferred deep link home banner at the top of the search results, or when no such home exists, the banner should go away. Today the search result screen only reacts when an advertised home is present, so a cleared home leaves a stale banner on screen.

AdvertisedHomeInfoParentCollector is typed as FlowCollector of a non-null HomeInfoParent. Its emit passes each home to recyclerAdapter.setDeferredDeepLinkHome and stores it in fragment.advertisedHomeInfoParent. onCloseDeferredDeepLinkHome calls mainActivityViewModel.deleteAdvertisedHomeInfo, and once the home is deleted the upstream flow probably emits null. A non-null collector can never receive that null, so the adapter keeps its old mDeferredDeepLinkHome and keeps showing the banner row. I will widen the collector to HomeInfoParent? and forward null straight through, so clearing the home clears both the adapter and the fragment field. I prefer this to a separate close callback that pokes the adapter, because with one nullable stream the flow stays the single source of truth.

setDeferredDeepLinkHome still needs a look to confirm it accepts null and drops the DEFERRED_DEEP_LINK_BANNER row, adjusting positions and counts. The upstream flow type must also become nullable. The recyclerAdapter!! precondition is unchanged and is already documented next to it. A test should emit a home and then null, then check that the banner row disappears and that advertisedHomeInfoParent becomes null.